Leaving the game screen does not clean up after itself. The once-a-second timer keeps ticking, the music and sound effects are never freed, and the stage database cursor is left open. When the surface is destroyed, the game thread may still be drawing to it. One touch on the game-over screen stores the balance twice. Touches are zoned by the raw pixel Y instead of the game's scaled Y. An item falling off the bottom stops the rest of the items updating that frame. All of these should behave correctly.

Today `surfaceDestroyed` only clears `thread` and pauses the music. The loop in `run` may still be in the middle of a frame, and the surface disappears as soon as the callback returns. I keep a local copy of the thread, clear the field, and join the copy, so the frame finishes before I return. The field becomes volatile so the loop reliably sees the cleared value. I don't release resources here, because this callback also fires on an ordinary pause and `surfaceCreated` resumes from it. Releasing belongs in `onDetachedFromWindow`. By then the surface, and with it the loop, is already gone. There I remove every callback from `mHandler` so the second timer stops, and release `mp` and `sp`. The stage cursor `cStage` is only needed while loading, so I close it right after the read loop.

The item loop uses `break` when an item passes Y 820. That abandons every later item for the frame, so `continue` is what is meant. The touch zone check compares `(int) event.getY()` to 400, but the rest of the handler works in the scaled `Y`, so it should test `Y > 400`. At game over, the documented behaviour is that `gameover()` runs twice on one touch. The second call comes from the `S_GAMEOVERTOUCH` branch in the lower switch, so I drop that branch. The earlier handling probably already covers the touch, and I need to confirm that. The comment on `gameover()` should then describe a single call from a touch.

Tests should check several things. After `surfaceDestroyed` returns, the game thread is no longer alive. One game-over touch calls `pointUpdate` exactly once and leaves the point total right. After the screen is destroyed, `time` does not advance when the main looper is idled forward, and the MediaPlayer is in the END state. The harness must create the surface again before destroying a screen that was paused.